With the unit switch set to feet, the calculators label the bracketed figure beside each volume as litres, but the value is cubic feet times 7.48052, which is US gallons. Users see wrong units, such as "2 ft3 (14.961L)". The imperial figure should read as gallons, and the metric litre display should stay as it is.

In GCylinder_Calc, when unitSwitch is checked, resultOne, resultTwo and resultThree show each volume in volumeUnit followed by that volume times 7.48052 with an "L" suffix. 7.48052 is the number of US gallons in a cubic foot, not litres, so the figure is right and only its label is wrong. Changing the factor to a litre conversion would also be valid, but Cylinder_Calc already names this factor ft3-to-gallon. So I keep the numbers and change the suffix to " gal", with a leading space, in the same spots where "L" sits now. That keeps the existing format: brackets on the first line, none on the other two. I also fix the comment.

The same wrong label appears in Cube_Calc, Cylinder_Calc, Cone2_Calc, GOval_Calc, Pyramid_Calc and Hemisphere_Calc, and they need the same edit. Other calculators probably have it too and still need a look. The metric branch and resultTotal stay as they are. A test should check that with the switch on, a volume of 2 in the cube calculator shows 14.961 followed by "gal". With the switch off, 0.25 should still show 250 L.